The flow collector class `u6`, which hands settings changes to the application (kind 5) and reloads the Today store's day (kind 6), has a meaningless name. That makes the settings pipeline in `MultiStepCoroutine` and the polling code hard to follow. It should get a descriptive name, and every call site should be updated to match.

In `MultiStepCoroutine`, once `ResultChecks.throwOnFailure(result)` passes, the code maps the repository's settings changes and runs them through `e10` with the `wl(24, 0)` comparator. It then collects them with `u6(5, application)`, which calls `onSettingsChanged` on `NormalApplication`. The explaining comment refers to `u6` by name, so it says little. I am renaming the class to `SettingsCollector`. Inside it, kind 6 should call `TaskStore.reload()` rather than the opaque static `e`. The exception message for an unknown kind also embeds the class name, so it has to change with it.

I am keeping the integer `kind` dispatch and not splitting the class into two collectors. That keeps this a rename with no change in behaviour, even though kind 6 is about reloading the day and not about settings. In this file only the constructor call and the comment change. `PollContinuation`'s `SettingsCollector(6, host)` call site moves with it. Any other constructions of `u6` probably exist and still need a search. A test should check that kind 5 still forwards `KeyedSettings` to the application, that kind 6 reloads the store, and that other kinds still throw `IllegalArgumentException`.